Requests to the collaborative development platform carry the shared context: data center, GitLab account, current user, tenant and domain. They do not carry the developer (ISV) code, even though project information now includes one. Add the developer code to every request. Make it easy to build a new specific request from an existing one, so the shared context is not copied field by field at each call site.

RequestBody is the base class for all platform requests. It holds dbNumber, dbId, dbName, gitAccount, gitPassword, userId, userName, tenant, domain, dbUniqueId and productType, each with a getter and setter. There is no field for the developer code. When a caller already has a populated request and needs a different request type, such as pushing to the ladder or switching a project's branch, it has to copy every shared field by hand. That is easy to get wrong, and each new field makes it worse. I add an isvCode field with a getter and setter, and I update the class comment to list it.

For copying, I add a protected copy constructor that takes a RequestBody. Subclasses like PushLadder and ModifyProjectBranchRequst can call it through super(src). A static helper or reflection would also work, but a constructor keeps the copy explicit and lets the compiler check it. A null source copies nothing. Once I declare this constructor, Java no longer supplies the implicit no-arg one, so I add an explicit public no-arg constructor. Serializers and subclasses such as GetCustomValueRequest still rely on it. A test should check that every field, including isvCode, is copied, and that passing null leaves all fields null. Any field added later has to go into the copy constructor as well.